The image loads in MyTrip, and in the other screens that use SyncLoadImgHandler, pass bare integers such as 0, 3 and 4 to pick a cache. No one can tell which cache a call uses without reading the loader. Each call should name its cache category by meaning, so the choices can be read and checked.

In MyTrip the route image is loaded through SyncLoadImgHandler with the default drawable img_default_list_3x and the literal 0. The same pattern repeats elsewhere: 0 for logos, 3 for product logos in FragmentDraOne and FragmentDraTwo, and 4 for the line image in TourismDays. Those numbers carry meaning the call sites never state, and the comments in the drawer fragments even have to say "mode 3" and "mode 0" to explain them. I'll use FileHelper's named values instead: cache_logo where 0 was passed, cache_produ for 3, cache_routhe for 4. I won't add a second constructor or an enum, because that would touch the loader too.

The names have to map to the same values the literals had, or images will land in different cache folders. I still need to check that FileHelper's constants match. Every caller has to switch together, including main2, TourismDays, LookTripAdapter and both drawer fragments, with their comments updated. Files that lack the import need `import com.cyrovel.travel.common.FileHelper`. A test should show that cache_logo equals 0, cache_produ equals 3 and cache_routhe equals 4, and that a MyTrip route image still loads from the logo cache.